After a media scan finds new files, the offline library pages do not reliably refresh. The sync code posts one event type, while the offline page and the tracks page each listen for a different one. Every page showing local tracks should reload when the library changes.

Today the sync prompt task posts a `LibraryUpdatedEvent` on the event bus. `OfflinePageFragment` subscribes to `ReloadEvent`, and `TracksPageFragment` subscribes to `ReloadOfflineEvent`. Bus delivery matches on the parameter type, so these subscribers probably never hear the scan's post, and the lists stay stale. I want one event class, `ReloadOfflineAdaptersEvent` in `app.media.playlist`, that the poster and every subscriber share. Its name matches the existing `onEventReloadOfflineAdapters` handlers.

I am not making the old event types extend each other or posting several events. That would keep the confusion and could reload some pages more than once. The subscriber bodies stay as they are. In the offline page, the comment about onStart and onStop should name the new type, because a post made while the page is stopped is still missed. I still need to check other posters and subscribers, such as the folder and album/artist/genre pages, and decide whether the old classes can be deleted. A test should post the new event and check that each registered page reloads its adapter.